The heart-rate chart misbehaves in two ways. When every reading has the same rate, the resting-rate line lands in a nonsensical position. The zone bands all paint in one colour instead of each band's own colour. Both cases should render sensibly.

The resting-rate line's y position is computed as bottom minus (restRate − minRate) × realHeight / range. When minRate equals maxRate, range is zero. Since the expression is cast to float, it probably does not throw. Instead it yields NaN or Infinity, and the line is drawn off the chart or not at all. I'll special-case range == 0 and put the line at the midpoint of bottom and getLeftEdge(). I still need to confirm that getLeftEdge() really gives the chart's top there, as the new comment claims. A test should cover a summary with equal min and max rates and check that maxLineY is finite and inside the chart.

In the zone-drawing loop, each pass draws every bar path with zonePaint and then clips away that band's strip. Nothing changes zonePaint's colour between passes, so all bands come out the same. I'll set the colour from colorBands[i][0] at the start of each pass.